The test driver hands key presses and releases to the game canvas straight from the test thread. A real phone delivers keys on the emulator's event thread, and the answers that arrive through Display.callSerially (for example, the billing reply after a purchase is confirmed) are queued behind them on that thread. Because the test thread does not follow this order, tests can see state before the canvas has acted on a key, or in an order a device never produces. The tests should deliver every key the way the phone does, and should not go on until the game has handled it.

Right now hold, press and walkUntil call Game.canvas.keyPressed and keyReleased directly from the test thread, and some tests such as MiniGameTest and FightSkillsTest do the same. The canvas then runs on the test thread alongside the emulator's event thread. Work the game queues with Display.callSerially, which probably includes the billing response, lands on the event thread at some other point relative to the key. That ordering does not exist on a device, so assertions can pass or fail depending on timing.

I'll add one helper, key(pressed, key). It posts the canvas call through Display.getDisplay(Game.midlet).callSerially and then blocks until that runnable has finished. I wait on a small flag with wait(100) in a loop, capped at 60 seconds. If the runnable throws, I catch the Throwable and rethrow it on the test thread as an AssertionError, so a failure inside a key handler shows up as a test failure instead of dying silently on the event thread. A key that is never handled also gives an AssertionError, not a hang. Waiting matters: if I only posted the key, the next frames() count could start before the key took effect. I rejected the option of calling the canvas on the test thread and then draining the queue, because that still runs the handler on the wrong thread.

hold, press, walkUntil and the direct calls in the other tests all move to the new helper. Once keys follow the event thread's order, state may appear later than the tests assumed. StoryGateTest should check messageBox.action only after waitForBox. SuperTest should let one more frame pass after the super's end, because endTurn clears hitFlag before activeSlot. The existing tests pin the behaviour down as long as they pass reliably under the new ordering.